When BaseTypeConverter cannot build its destination SoapType, for example because the type has no matching public constructor or the constructor throws, the caller gets a bare NullPointerException. The failure should surface as a ConversionException that carries the real cause, so callers can handle it and diagnose it.

Right now the reflective construction in BaseTypeConverter, which gets the constructor for cparamType, calls newInstance and sets the operation context and soap namespace, sits in a try with an empty catch. Any reflection failure leaves result null. The next statement, result.setXSI, then dereferences it and throws a NullPointerException that says nothing about what went wrong. That includes NoSuchMethodException, instantiation of an abstract class, and an InvocationTargetException from the constructor body. I'll rethrow inside the catch as a ConversionException wrapping the original exception. That keeps the method's declared failure type and preserves the cause. I won't add a null check after the block, because it would still lose the cause. I also won't catch only specific reflection exceptions, because failures from setWSDLOperationContext or setSoapNS should be reported the same way.

A test should subclass BaseTypeConverter with m_destSoapType set to SoapType.class, call convertToSoapType, and expect a ConversionException whose string begins with java.lang.NoSuchMethodException. Whether ConversionException's toString really reports the cause this way still needs a check.